In `createDialog`, the boxed `Integer` polled from the queue is held in a variable called `i`. Readers take that for a loop counter rather than a mission or achievement ID. The variable should have a clear name so the method is easier to read and maintain, with no change in behaviour.

The method drains the `Queue<Integer>` one element at a time into a local named `i`. It uses that value to look up a name through `getMissionName` or `getAchievementName`, depending on the `RewardType`, and then adds it to the `CollectionsInt`. The loop also has a real counter, `vid`, which is used in the comparisons against 4 and `diff`. With a single-letter `i` next to `vid`, it is easy to mistake which one is the index and which is the payload. Renaming it to `id` says what the value is: an identifier polled from the queue.

This is a rename only. The declaration, the `poll()` assignment, both `intValue()` calls and the `ci.add` call all change together, and the loop logic and message-building stay the same. The variable is local, so nothing outside the method is affected. No new test is needed; existing behaviour around dialog text and collection contents should stay the same.